The PDF page renderer calls two differently purposed MuPDFCore methods that share the single-letter name `a`, one returning a page's size and one drawing a page into a bitmap. That makes the rendering code hard to read and easy to misuse. Give both operations descriptive names.

In renderBitmap, the code opens a MuPDFCore for pageUrl.path through PdfDocumentPool and calls core.a(pageUrl.page) to get a PointF. It casts that PointF's x and y to ints for width and height. After allocating the bitmap, it calls core.a again with the page, the bitmap, the width and height twice, and two zero offsets, and that call draws the page. Telling the two calls apart depends only on their overload signatures, which is unclear at the call site. I want to name them getPageSize and drawPage on MuPDFCore and keep the parameter lists as they are.

The methods themselves have to be renamed in MuPDFCore. Any native or JNI binding behind them probably needs a look, and so does every other caller in the project. Since this is a pure rename, a test only needs to confirm that a known page still renders at its reported size.